The success payload of an authorisation is typed as `InviteRecord`, but it actually holds the user info a platform returns after a successful auth. The misleading name confuses anyone implementing or consuming the callbacks. The type should carry a name that reflects what it holds.

Right now `BaseAuthorize.callbackSucceeded` takes an `InviteRecord`, and `InternalAuthorizeCallback`, `OnAuthorizeCallback.onAuthorizeSucceeded` and `AuthorizeActivity` all use the same type. The doc comment on the class in package `fa` says it is what a platform hands back from a successful authorisation, and that the auth base only passes it on to the caller's `OnAuthorizeCallback`. So the class has nothing to do with invites. The name is simply wrong.

I am renaming the class itself rather than adding a typealias or a wrapper. That leaves one clear name and no second way to refer to the type. The cost is that every import and signature has to move together. That covers both callback interfaces, `BaseAuthorize` and `AuthorizeActivity`. Any platform implementations and callers outside these files probably reference the old name too, and they still need a check. Behaviour does not change: the logging and the `handler.post` dispatch stay as they are. A compile across all modules is the real test.